Several test classes, including HomeFragmentTest, IntegralTest and ArticlesTest, reach into MyOrderActivityTest to borrow its pull-up gesture helper. That couples unrelated tests to the order test class. The shared gesture should live where every test can use it.

Today HomeFragmentTest simulates the user dragging the second-level column list past its end by calling MyOrderActivityTest.pullUp on the srl_home_second refresh layout. That helper is a public static method on another test class. It dispatches a down event, ten moves of 60 pixels each and an up event, then calls idle. IntegralTest and ArticlesTest do the same, so deleting or reshaping MyOrderActivityTest would break three unrelated suites.

All of these classes already extend AppTestBase, and idle lives there. I'll move pullUp into AppTestBase as a protected static method with the same body and remove it from MyOrderActivityTest. Callers then just write pullUp(...) and drop the import. The event sequence and timings stay the same, so the existing assertions should still hold unchanged. In this test that means 14 rows, a pull while the network is down, a pull after it returns, then 15 rows.